Tapping a call button (on a property's detail page, a project page, a reservation row, a contact, or inside a chat) only asks for the contacts and phone permissions. The dialer opens only once both are granted. Opening the dialer with a number needs no permission, so users who decline, or have not answered yet, cannot reach the other party. The dialer should open with the number on the first tap, whether or not the permissions are given.

Today each call handler probably checks READ_CONTACTS and CALL_PHONE first. If either is missing, it requests them and returns without dialing. That is why the call tests grant both permissions through the shadow application before the tap that dials. ContactsActivityTest even taps the phone button twice: first to see only the REQUEST_PERMISSIONS activity, then again to get the tel: intent. An ACTION_DIAL intent just pre-fills the dialer and needs neither permission, so gating it is the cause.

I'll start the ACTION_DIAL intent unconditionally and still fire the permission request afterwards. I won't drop the request, because the tests still assert it, with request code 111 and the exact permission array. I also won't move dialing into the permission result callback, since a denial would still leave the user stuck. The call counter on the listing should keep incrementing. The tests should grant nothing, expect the dial intent with the right tel: number first and the permission request next, and cover MessagingActivity's dialUpNumerClick too.